The drawer header, the pro card border and the upgrade banner each build their gradient color list through an unclear helper, `mf.n_2.i`, that is passed a spread array. This makes the code hard to read. It also ties these spots to a helper whose behaviour has to be looked up before anyone can trust it. The gradients should be built from a plain, standard list of the two colors, so anyone can read them and see that they render the same as before.

Right now three places build a two-color gradient by calling `mf.n_2.i(*arrayOf(a, b))`. In `showDrawerHeader` the header background goes from `topColor` to the surface color. The pro card border goes from gold to a half-alpha orange and feeds `h2_2`. In `showUpgradeBanner` the banner gradient runs from the primary color at alpha 0.1 to alpha 0.25. The helper's name tells nothing. It is probably just a varargs list builder, and I should confirm that it returns an ordinary ordered list and does no filtering or copying that matters. If so, Kotlin's `listOf` is the obvious, self-documenting replacement. It keeps the element order, so the stop order in each gradient stays the same, and it returns a read-only `List`, which `e2.g1_2.a_2.c` and `h2_2` should accept.

I'm keeping the `*arrayOf(...)` spread rather than rewriting it as `listOf(a, b)`. That keeps the edit mechanical and low-risk at each call site. I'll still check the parameter types, because a mismatch would show up as a compile error and not as a rendering change. Other call sites of `mf.n_2.i` elsewhere in the project probably want the same treatment, and I'll check whether the helper ends up unused. A useful test would confirm that each gradient brush still gets exactly two colors, in the original order.